The shared bulk-operations helper behind the primitive value lists has meaningless member names. Its accessor and methods are called things like SolveRo and JNIDtsCfgAndr_getApkName, and the same name means different operations on different array types. Code in the double, int, short and byte lists is hard to read and easy to get wrong. Each helper member should be named for what it does, consistently across array types.

Today the double list gets its maximum through JNIDtsCfgAndr_getPduApiInstallPath, its minimum through JNIDtsCfgAndr_getDtsInstallPath, positive-range bounds through a SolveRo overload, and plain range bounds through JNIDtsCfgAndr_getApkName. The int, short and byte lists reach the same operations through different names. For example, the byte list's minValue uses getApkName and its maxValue uses SolveRo. The helper's own doc already says the names only mirror what callers use. Nothing ties a name to an operation, so overload resolution on array type and argument shape is the only thing that picks the right behaviour. I rename the members after their operations and keep one overload per array type: getInstance, isSorted, isStrictlySorted, fillByIndices, fillRange, spacing, find, min, max, range and positiveRange.

This only renames. Arguments stay the same (items, 0, size for whole-list calls, and the live getItemsArray array for inspectRange and scanRange), so behaviour should not change. Every list type and any other callers must switch at the same time, which probably includes the remaining files. Tests should check that min and max ignore slots past size, that range and positiveRange differ on non-positive values, and that an empty selection leaves the range untouched.